AspireViewModel and several other view models still type their unit preferences as app.graphics.UnitSystem. The rest of the app now uses the unit preference type under com.tortavio.util.functions.extensions. These view models should use that type too, so the preference type is consistent everywhere and the old graphics-package dependency goes away.

Right now AspireViewModel imports app.graphics.UnitSystem and declares getPreferences() as returning UnitSystem. The value comes from userPreferenceManager.listCachedOoswData(). The unit type is moving to UnitLocale in com.tortavio.util.functions.extensions, so the declared return type here has to follow whatever the preference manager now returns. I'm swapping the import and the return type and leaving the delegation to listCachedOoswData() as it is. A wrapper or typealias back to the old name would only keep the graphics dependency alive.

The same swap is needed in PersonalStatsViewModel, CustomChallengeCalendarViewModel, SecBySecViewModel, ChallengeTrackerDetailViewModel, MayhemShareViewModel and VelneRaViewModel. Some of those files also switch from BitmapUtils to top-level bitmap functions and from the old tracking/analytics imports to the new ones. Callers of getPreferences() probably compile unchanged if UnitLocale exposes the same members, but that still needs a check. A compile check is the main test. A unit test asserting getPreferences() returns the manager's cached value would pin down the behaviour.